The quality report never learns what the player and the public API already know. It does not hear when the app goes to the background or comes back, or when the video link connects or drops. It also misses the lost packet count and the engine's quality figures. Without these, the reports give no clue why a session's quality fell.

Today the collector only gathers what it samples by itself. The player hears connect and disconnect from its presenter and gets a lost packet count with each frame, but it has nowhere to send them. The API knows about background and foreground but cannot report them either. I want the collector to take these inputs directly. The manager will hand out the same collector to both the player and the API, so I don't need a second object to keep in sync. Each state change becomes a recorded event with its own numeric code: connected, disconnected, background and foreground. Going to the background also clears the state flag, and coming back sets it again. I am relying on the collector's existing recordEvent, recordSample and setStateFlag helpers; their exact signatures still need a look.

For the engine figures, I keep a small table indexed by kind. An index outside the table is simply not stored. Each call records a sample pairing kind 4 with kind 5, so any call, even with an unknown kind, records the current pair. The lost packet count keeps only the latest value the engine reports. Tests should check the event code and state flag for each transition, that an out-of-range kind is ignored while a sample is still recorded, and that the lost packet count returned is the last one set.